Today the event list screen can only load the matches of a sport on a given day. Its live matches tab and the my games / my teams tabs have nothing to fill them, so they cannot show their own data. The screen's loader should, based on the selected tab, load the sport's live matches or the user's games and teams, and otherwise keep loading the day's matches. The other tabs should report results, restarts, network errors, refreshes and context teardown back to the loader in the same way the day's matches already do.

The factory class currently builds one kind of context holder, the matches-of-a-sport-on-a-day holder used by makeMatchesContextHolder. Its anonymous subclass forwards each DataController callback to the AbstractLoader. onLoadFinished wraps the EventListEntity in a DataResponseHolder. onRestart, onNetworkError and onRefresh deliver the matching marker holders. onContextDestroyed calls loader.onDestroyContext. The loader for this screen needs to switch on TabTypes. LIVE_MATCHES and MYGAMES/MYTEAMS have no holder to hand back, so those tabs can't get data.

I'll add two more static factory methods, next to the existing one and in the same shape. makeLiveContextHolder subclasses LiveEventsContext.ContextHolder with the sportId. makeMyGamesContextHolder subclasses MyGamesContext.ContextHolder with the two booleans for games and teams. Each forwards the same five callbacks to the loader. The copies are close to identical. I could pull out a shared forwarder, but each context's ContextHolder is a separate base type, probably with its own constructor, so a common superclass would need changes inside those contexts. Keeping the per-context anonymous classes matches the existing pattern and keeps the change local. The EventListLoader then picks a holder in createContextHOlder. That name looks like a typo, but it is an @Override and must match the abstract method, so I leave it. MYGAMES and MYTEAMS share one holder and pass both flags. The default branch stays on the day's matches.

I still need to check that the LiveEventsContext and MyGamesContext ContextHolder constructors take exactly these arguments. A test should confirm that each tab gets the right holder type. It should also confirm that every callback delivers the right response holder, and that onContextDestroyed reaches the loader, for each of the three holders.